Downloading picture messages is broken against the current MMS API. The download service still builds the old image-transfer request, with the old field names and the old source for the device's own number, and it leans on accessors that have since been renamed elsewhere in the app. It needs to send the request the MMS endpoint now expects: device number, SIP password, sentTo/sentBy, the MMS id, the server thread id and a channel type. It should also read the base64 reply and update the stored message as before. Without this, incoming and outgoing images never land on the device.

Today the service fills a `DownloadImageRequest` from the `imagetransfer` package. It sets `password`, `username` (taken from `MyIDsApplication.localDatabase.username`), `recipient`, `sender` and `fileName`, and sends it through `UploadDownloadClient().downloadMMS` along with the message type. The shared request and response models now live in the `mms` package with a different shape. Other parts of the app have also moved their own-number lookups to `MyIDsApplication.settings.deviceNumber`; the WhatsApp thread handler switches to it as well. So the cause is simple: this file still targets a contract that no longer exists.

I'll switch the imports to `mms.DownloadImageRequest` and `mms.DownloadImageResponse` and map each old field onto its new name. `password` becomes `sipPassword`, `username` becomes `deviceNumber`, `recipient` becomes `sentTo`, `sender` becomes `sentBy`, and `fileName` becomes `mmsId`, still filled from `mmsData.fileName`. The new contract also wants `serverThreadId`, which I take from `mmsData.serverThreadId`, and `messageChannelType`, which I set to "sms". That channel value goes out unconditionally, including for type 3 even though `provider` there stays "whatsapp". I could branch on type instead, but I'll keep it flat for now and note that the server side probably deserves a check on whether WhatsApp media wants a different channel.

Type 3 needs care. The old code put the remote id only in `remoteId` and never set a recipient. Under the new contract, the other party goes in `sentTo`, so I set `sentTo` to the same `remoteId` value as well. The `!!` on `remoteId` stays, so a null there still throws, as before. In the non-type-3 branch, the fallback to the unformatted `username` when formatting gives null is kept, now written into `sentTo`. The comment saying the request username comes from the local database will become inaccurate once `deviceNumber` is sourced from settings, so it needs a look.

Several smaller renames ride along. `ConnectivityReceiver.Companion.isConnected` becomes the plain companion call. `PictureHandler.getFileForPath` becomes `getFileName`. `msgStore.getRowId()` becomes `getId()` at both save sites. `base64Data` on the new response evidently isn't typed as a plain `String`, so both `Base64.decode` calls cast it. The cast is only reached after the existing null/empty handling around `base64Response`, but I should confirm that guard really excludes null before relying on it. I'm also folding the `var result = null` then assign into a single `val`, since nothing reassigns it.

Outside this file, `MessageLogger` now calls `DownloadImageJobService.addDownloadTask` rather than `enqueue`. I need to make sure the queueing entry point here carries that name. The size-equals-one scheduling rule stays: work starts only when the queue was empty before the add and connectivity is up, and later entries are chained. Other callers of the old request fields or of `getRowId`/`getFileForPath` probably exist and still need sweeping.

For tests, the main thing to pin down is the request built for each case: outgoing, incoming and type 3. That means `deviceNumber` from settings, `sipPassword` from the identity, `sentTo`/`sentBy` formatted correctly with the username fallback, `mmsId` equal to the file name, `serverThreadId` passed through, and channel "sms". For type 3, `remoteId` and `sentTo` should both be set and provider should be "whatsapp". After a successful response, the stored message should get its media path and local path, and its status should become 1 only for payload "15021".